When the photo is fitted into the painting view with empty bars on either side, pen strokes in the scalable paint view come out too thin or too thick. Pen width should follow the photo's real size relative to where it is drawn on screen. This matches the other photo tools, so a stroke saved to the photo looks the same as it did on screen. The paint view should also talk to the same touch listener the other paint tool now uses.

Right now, when `transformToPhoto` is set, the new stroke's width is scaled by `photoRect.width() / viewRect.width()`. That is the photo's pixel width over the whole view's width. The comment describes a 10px pen on a 2000px-wide photo shown 1000px wide becoming 20px, which means the width the photo is shown at. When the fitted photo is narrower than the view, the view width overstates that, so the saved stroke comes out too thin. `photoBounds`, the rect where the photo actually sits after the centre fit, is the right divisor. It also matches `getPhotoScale` in the text bubble tool, which divides by `photoBounds.width()`. I expect `photoBounds` to be filled only once both the view and the photo have a size. If a stroke could start before layout, the divisor would be zero, so that path still needs a look. I probably also need to check how this view gets `photoBounds`.

The listener calls move to the shared touch interface that `PaintTouchView` now uses. Its method names are unclear next to the events they serve. I route each call site (the early-return intercept, down, move, up) to the slot the implementers handle, and I keep the rule that a true result from the intercept skips drawing. Tests should pin which callback fires on each action, and the stroke width when the photo is pillarboxed.